The RegisterRequest model still calls helpers through an opaque name, c0_2. They are used for the missing-field check in its deserialization constructor and for the serializer's empty type-parameter list. Nobody reading the code can tell what these helpers do. The model should use the standard kotlinx.serialization helpers under their real names, matching the other request models, so it is readable and consistent.

Right now the RegisterRequest constructor that takes a seen bitmask checks that all four bits in 15 are set, one each for username, password, email and emailToken. If any is missing it calls c0_2.j with the seen bits, the mask and the descriptor, then throws null. The nested $serializer's typeParametersSerializers returns c0_2.b. The call shapes fit kotlinx.serialization's throwMissingFieldException and the empty serializer array, probably. The sibling models (LoginRequest, CheckItem, EmailReq, ExchangeVipRequest, FeedbackRequest) are moving to PluginExceptionsKt and PluginHelperInterfacesKt. So I'll point RegisterRequest at those too, rather than keep an alias or add a local wrapper. That means swapping the imports: drop F3.c0_2, add the two internal classes. I'll leave the unrelated f4.d_2 import alone. I'll also update the comment that names c0_2.j.

Behaviour should not change. The mask stays 15, and the throw null after the call stays as a guard if the call returns. A test should decode JSON missing emailToken, which gives seen 7, and expect a MissingFieldException. It should also check that full input still builds the object with all four fields set. Finally, typeParametersSerializers should return an empty array.